The service action's "unsubscribe from pushes" step is declared to take the wrong object, a storage helper. The notification settings screen that creates it holds its view model, not a storage helper. That mismatch stops the action from working for that screen. Kind 0 should run against the notification settings view model.

ServiceAction is a Function0 that keeps a classId and a service field typed as StorageHelper. In case 0 it reads the service and calls getClass on it, which throws a NullPointerException if nothing was captured. It then launches a ServiceCoroutine of kind 2 on the scope it gets from S_2.h(service). The notification settings screen holds a NotificationSettingsViewModel, so the types do not line up. The kind 0 coroutine, which unregisters this session from pushes, should run in that view model's scope. I am retyping the field, the constructor parameter and the local in case 0 to NotificationSettingsViewModel.

I am leaving the parameter and local names as storageHelper for now. I also keep the null check and the launch arguments (null, null, the coroutine, 3) exactly as they are. Only the receiver type changes.

Some things still need a look. S_2.h has to accept the view model as a scope owner, probably as a ViewModel. ServiceCoroutine has to exist with a (kind, continuation) constructor. Every caller of the ServiceAction constructor has to pass the view model. A test should check that invoking kind 0 launches the unsubscribe in the view model's scope. It should also check that a null service still throws a NullPointerException.